The conversation details binding, which is rooted at a ScrollView, finds its eight child views through a lookup helper, ViewFinder, from the `o` package. Other bindings in the project are moving to the standard AndroidX view binding library. This binding should use that library too. The wanted outcome is that every binding resolves child views the same way, through the AndroidX helper that users already know. Behaviour must not change: the same views are found in the same order, and the same missing-id error path is taken. Consistency matters because mixed helpers make the bindings harder to maintain.

Today the bind logic runs inside a labeled block named missingId. It sets `id` to each resource in turn: addParticipant, div_1, div_2, leave, membersCount, membersLabel, participantsContainer and rename. Each view is fetched through `ViewFinder.findChildViewById(rootView, id)`, and the first null breaks to the error path with the current id. The trouble is only where that helper comes from. It is an `o` package helper with an unclear name, while the sibling bindings I am updating now call `androidx.viewbinding.ViewBindings.findChildViewById`. I want this file to match them.

The smallest correct change is to replace the import and point all eight lookups at `ViewBindings`. I will keep the generic, inferred-type call form, as I do in FragmentNoteBinding, so there are no explicit casts. I also leave the check order, the labeled break and the field types as they are. In the other bindings, placeholder view types like ContainerLayout and CenterGuideView are being swapped for ConstraintLayout and Guideline. This file does not use those placeholders. Its types are PrireRoEditText, LeaveView, TextView, LinearLayout and plain View, so I keep them. LeaveView still comes from `o`, and that import stays. div_1 and div_2 remain plain View lookups, so any widget with those ids still satisfies them.

I need to check that the module depends on the AndroidX viewbinding artifact, since the build needs it. I also want to confirm that ViewBindings.findChildViewById searches the subtree the way the old helper did, probably by searching descendants of the root. A test should inflate the layout and confirm all eight fields are bound. It should also remove one id, for example membersCount, and confirm the failure reports that id, showing that only the first missing id is reported.